With the fast boot preference turned on, the app is supposed to start its background work as soon as the application process comes up. On Android O and newer this does not happen: the intent for the background service is built and then thrown away, so nothing runs. Token registration broadcasts coming from the messaging side also have no receiver in the application. Firebase may not be set up early enough for the code that relies on it. Fast boot should start background work on every supported Android version, and registration events should be handled from startup.

In onCreate, the fast boot branch checks pref_fast_boot, which defaults to false. Below O it calls startService with BackgroundService. At or above O it only builds an Intent, bgIntent, and never uses it. That is probably left over from when background starts were restricted on O. So on newer devices fast boot has no effect. I want to hand the intent to BackgroundJobIntentService.enqueueWork. The job intent route works under the O background limits. The other obvious choice, startForegroundService, would require a visible notification and a quick startForeground call in BackgroundService. I still need to check that BackgroundJobIntentService exposes an enqueueWork that takes a Context and an Intent, and that its job is declared in the manifest.

Two setup steps also belong in onCreate. I want FirebaseApp.initializeApp(this) called first, before ShipBook and before the widget and service code that may reach FirebaseRemoteConfig or messaging. I also want a RegistrationReceiver registered with LocalBroadcastManager for RegistrationReceiver.ACTION_RECV, right after the lifecycle callbacks. Doing it at application level means the receiver exists whatever activity is showing. It is never unregistered, which is acceptable because it lives as long as the process. The LocalBroadcastManager dependency has to be available in the build.

Related changes elsewhere: MessageListenerService now starts the background service when fast boot is on and mCurrentActivity is null. UEPSelectorActivity now listens for fully qualified log-on and log-off actions instead of "Logon", so the senders need to be checked to match. A test should cover three things. On API 26 or higher with pref_fast_boot true, work is enqueued. With the preference false, nothing is enqueued. A local broadcast sent with ACTION_RECV reaches RegistrationReceiver.